The danger-work list adapter in the message module resolves its badge and status colours through `ColorUtils2` from a `compat` package instead of the standard AndroidX API. Other screens use similar helpers under different packages (`colorutil.ColorUtils2`, and an unclearly named `b_2`), so it is hard to tell how colours are actually looked up, and the code depends on non-standard classes. The approval and task status colours should be resolved through the standard AndroidX path, with exactly the same colours shown for every status as today.

`DangerWorkAdapter` picks colours in three helpers. `getApprovalStatusBackgroundColor` starts from `base_color_C5C5C5` and returns it when the status is empty. `getApprovalStatusHandleTextColor` defaults to `base_white`, keeps white for "0" and "1", and uses `base_color_FF5306` for "3" and `base_color_75D126` for "4". `getTaskStatusHandleTextColor` defaults to `base_color_8A9399`, uses a literal `Color.parseColor("#FF8F06")` for one case, and the same red and green resources for "3" and "4". Every resource lookup goes through `ColorUtils2.getColor(Utils.getApp(), id)` from the `compat` import. Nothing is broken in the mapping itself. The problem is that colour resolution depends on a non-standard helper, and the project has several such helpers spread across modules.

I'm going to switch to `ContextCompat.getColor` with the same `Utils.getApp()` context and the same resource ids. It is the AndroidX call meant for this job and works the same across API levels. Replacing the import and each call leaves the switch logic, the defaults and the literal `#FF8F06` untouched, so the only thing that changes is how an id becomes an ARGB int. I'd rather not add a new project-wide colour wrapper, because that would just be another helper like the ones I'm removing. Resolving against the application context means theme overlays don't apply. That is probably fine because these look like plain colour resources, but I should confirm none of them is a theme-dependent selector.

This is a sweep, not a single-file fix. `AssetInventoryUtils`, `OvertimeAdapter` and `StrUtil` get the same replacement, and probably other callers do too. I need each affected module to have `androidx.core` available. It probably does, but I'll check the build files. Once nothing imports them, I should also look at whether the `compat.ColorUtils2`, `colorutil.ColorUtils2` and `b_2` classes can be dropped. If any of these helpers did extra work, such as caching or falling back on a missing resource, that behaviour goes away and I need to check for it.

A test should pin each status code to its expected colour. Empty input should return the default. "0" and "1" should give white from the approval text helper, "3" should give FF5306, "4" should give 75D126, and an unknown code should fall through to the default. For the task helper, the literal orange branch should still return `#FF8F06`. Comparing against `ContextCompat.getColor` on the same resource ids under a Robolectric-style context would confirm that nothing visible changed.